In the staff attendance panel, the key handlers on the name and record-number fields compare the pressed key against the bare number 10 to detect Enter. Readers have to know that 10 is Enter, so the handlers should state the intent plainly without changing behaviour.

Right now txt_NameKeyPressed calls search_Staff and txt_RecordNoKeyPressed calls search_Record when evt.getKeyCode() equals 10. That value is the key code Swing assigns to Enter, so the behaviour is right. The literal hides it, though, and invites copy-paste mistakes in other handlers. The fix is to compare against KeyEvent.VK_ENTER in both places. I'm writing it fully qualified as java.awt.event.KeyEvent because the handler already names its parameter type that way, so I don't have to check or add an import.

I'm not switching to an ActionListener on the text fields, even though that is the usual way to react to Enter. The handlers are probably wired from form-builder code, and that would be a larger change than this readability fix. Both handlers keep their surrounding try/catch. Behaviour should stay identical. A quick check is pressing Enter in each field to confirm its search still runs, and pressing other keys to confirm they still don't trigger it.